PlayerTopBarContent still types its pager field and constructor parameter as pager.PagerModel. The player screen content that builds the top bar now carries v9.PagerState, so the types do not match. The top bar should accept and store the same pager state the rest of the player uses. That way the pieces compile together and the top bar can read the live pager position.

PlayerTopBarContent is a Function2 that captures the player's state for later invocation. Its field `theme` and the matching constructor parameter are declared as PagerModel, imported from `pager`. The sibling PlayerScreenContent9 is switching its `state` field and parameter from PagerModel to v9.PagerState. That class probably passes its pager state down to the top bar, so the top bar has to take the same type or the caller no longer compiles. I could add a conversion or a second constructor that keeps PagerModel. But nothing suggests PagerModel is still produced anywhere, and a bridge would only spread the mismatch further.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the parameter order, the other captures and the ignored changed mask as they are. The field name `theme` is unclear for a pager, but I keep it so that readers in invoke stay untouched. I still need to check that every PagerModel member used inside invoke exists on PagerState with the same meaning. I also need to find any other construction sites of PlayerTopBarContent. A compile of the player screen is the main check, plus a test that the stored pager state is the exact instance passed in.